The settings screen's spinner models use terse setter names: adapter, selection and onSelectionChange. Read at a call site, they do not say whether they set or read a value. The spinner model's setters should have descriptive names, and every call site in the settings controller, for both the language and the notification-interval spinners, should use them. The screen must keep working exactly as it does now, with the same labels, selected positions and selection callbacks.

The settings controller builds two spinner models. The language one is filled from settingsData.languages and positioned at chosenLanguagePos. The interval one takes formatted interval labels and is positioned at chosenIntervalPos. Each is given a SpinnerAdapter2, a boxed Integer selection and a SelectionChangeListener: kind 0 maps a position back to the language list, and kind 1 reports the interval value itself. The calls adapter(...), selection(...) and onSelectionChange(...) read like getters or event hooks, not setters. I want setDataAdapter, setSelectedPos and setOptionSelectedListener. They say what is being set, and they match the accessor style the rest of the model probably uses.

This is a rename only. The arguments stay as they are: the adapter construction, Integer.valueOf on the stored positions, and the listener kinds 0 and 1. The call order stays too, so adapter, then selection, then listener, then addInternal and b(this). Keeping that order matters, because the selection may depend on the adapter already being set. The spinner model class has to expose the new names, and any other callers of the old names need updating or the build breaks. Those live in other files that I still need to search. The view model work that moves the interval subject to BehaviorSubject.createDefault is in the same batch but is separate from these calls. A test should check that each spinner still shows the same labels and initial position, and that choosing an option still routes through the matching listener kind.